This fragment, which lists opportunities filtered by source or stage, calls its libraries through short, unclear names such as p, u, e_2, l, TabLayout.f_2, and methods like a(), b(), c() and g(). None of these match the public APIs of Gson, Retrofit, EventBus, the design TabLayout, ButterKnife, ContextCompat or the support ActionBar. The code cannot be built against the published libraries and is very hard to read or maintain. Every call should use the libraries' real public names, and the screen should behave exactly as it does today.

The fragment builds a TabLayout with one tab per source or stage count, and loads opportunities for the selected tab. It deletes an opportunity through a Retrofit call, opens the edit screen with the model serialized as JSON, and listens for two EventBus events. Each of these steps goes through a one- or two-letter name: tabLayout.b(), currentTab.a(view), tabLayout.a(tab), response.b(), response.a(), new p().a(model), e_2.a().b(this), @l, and so on. This cannot compile against the real artifacts, and nobody can tell what a line does without first working out what each letter stands for. The fix is to call every one of these by its documented name without changing any behaviour.

I work out the meaning of each name from how it is used. For the Retrofit callbacks, f.b_2 is Call and f.d_2 is Callback, and the a(...) on the call is enqueue. On u, which is Response, b() feeds RefreshTokenUtils.refreshToken and must be code(), while a() is read as the payload and must be body(). For Gson, p is the class. a(model) becomes toJson, and the two-argument a(json, OpportunityModel.class) becomes fromJson. For EventBus, e_2.a() is getDefault(), b(this) in onCreate is register, c(this) in onDestroy is unregister, and @l is @Subscribe.

The overloads need the most care. On TabLayout, the no-argument b() is newTab and b(tabPosition) is getTabAt. a(tab) is addTab, and a(listener) is addOnTabSelectedListener with OnTabSelectedListener in place of c_2. On the Tab, a(view) is setCustomView, c() is getPosition and g() is select. ButterKnife.a(view, R.id.filter_tab_layout) returns a view, so it is findById, while ButterKnife.a(this, view) in onCreateView is bind. The action bar's a(ColorDrawable), in both onActivityCreated and onDestroy, is setBackgroundDrawable. The a.b.g.a.a_2.a(context, color) call is ContextCompat.getColor.

I write retrofit2.Call, retrofit2.Callback and android.support.v4.content.ContextCompat fully qualified at the call sites. That keeps the inline style the code already uses for those references and keeps the import block small. I import only Response, Gson, EventBus and Subscribe, which replace the existing imports one for one. The comment in onCreate names the unregister call in the old form, so I reword it as EventBus.getDefault().unregister(this) to keep it accurate.

Nothing about control flow changes. The refresh-token early return, the 100 ms delayed tab.select() for a tab after the first, reset() before fetchOpportunities(tab.getPosition()), and the null checks on response bodies all stay as they are. The same renaming is needed wherever these libraries are used. Other fragments such as SalesDashboardFragment, DashboardFragment and ContactFragment have the same Retrofit references, SalesDashboardFragment and ContactFragment also call ButterKnife, and ContactFragment also has Gson, EventBus and support-library references and holds an action mode. All of them need the same treatment, or the module still will not build.

A test should first prove that the module compiles against the real library versions. After that, it should check the behaviour. Selecting a tab fetches with that tab's index. Opening from a non-first tab selects it after the delay. A successful delete removes the row at the given position. A response code that triggers a token refresh leaves the rest of the handler unrun. The fragment is registered on EventBus once in onCreate and unregistered in onDestroy. OpportunityModel survives a toJson and fromJson round trip through the bundle.